The click and result handlers on the TW2 picture, TW2 local picture and video, and MX local video screens each read a default value from their activity. They reach it through constants named for something else: the picture screen's default intent position, a generic default int, or a request code. Anyone reading a handler would think the intent index or a request code matters there, when it is only a shared default flag of 0. Each of these activities should expose that default under one clear, shared name, and the handlers should read it. Values and behaviour must not change.

In PictureClickListener every branch of onClick first stores TW2PictureAcitivity.DEFAULT_POSITION in a local variable (closeFlag, toggleFlag, hideFlag and so on) and then does its real work. That work is finishing the activity, toggling the AI layout against the back and edit buttons, showing back and hiding edit, or opening a ConfirmDialog that carries PictureResultHandler in mode 0 or 1. DEFAULT_POSITION is documented as the index to use when the intent has no currentPosition extra, so these reads have nothing to do with its purpose. PictureResultHandler does the same thing. The TW2 local video handlers read DEFAULT_INT, and the MX handlers (LocalVideoClickListener, LocalVideoDeleteCallback, AlbumVideoItemListener) read MxLocalVideoAcitivity.requestCode. The meaning is the same everywhere, but the names differ and mislead.

I could rename DEFAULT_POSITION or requestCode directly, but each still has its own job. DEFAULT_POSITION is the fallback for the intent extra, and requestCode is probably used as a real request code somewhere, which I still need to check. Renaming them would blur those uses. So I am adding a separate DEFAULT_FLAG constant to each activity and defining it as the existing constant. In the Kotlin companions that is a const val equal to DEFAULT_POSITION or DEFAULT_INT. In MxLocalVideoAcitivity it is a public static final int equal to requestCode. Both forms are compile-time constants of 0, so the Java handlers see a plain static field, and the value the handlers compute stays exactly the same. Each new constant gets a short doc comment saying which handlers read it.

The edge case is keeping the alias tied to its source. Defining it in terms of the original, not writing a literal 0 again, means the two cannot drift apart. The local flag variables are never used after they are assigned. That stays the case, and I am not adding any logic that depends on them. The Intrinsics null checks, the visibility changes, the dialog modes and the download and delete paths all stay as they are. Every handler that reads one of these constants has to move over in the same pass, including the picture, local picture and video handlers in other files, or the naming will be left half-consistent. Any remaining DEFAULT_POSITION reads should be ones that are really about the intent position.

A test should check that each DEFAULT_FLAG equals 0 and equals the constant it aliases. Tests should also confirm that each PictureClickListener action keeps its behaviour: action 0 finishes, action 1 toggles, action 2 shows back and hides edit, and actions 3 and 4 open confirm dialogs with handler modes 0 and 1.